EventDetailFragment shows and closes its many bottom sheets and dialogs through two methods with unclear names, a1() and n3(). This makes the code hard to read and to reason about. It also no longer lines up with the sheets it opens, which are moving to the standard AndroidX fragment API, for example PendingGuestsBottomSheet. The fragment should show and dismiss all of its sheets with the standard Fragment and DialogFragment calls. Each sheet should be owned by this fragment and follow its lifecycle. Tags, callback order and refresh behaviour must stay exactly as they are.

Today every sheet this fragment opens goes through a1(). That covers pending guests, the add-guest options, send link, import contacts, the group, menu and list forms, the table form, guests saved, add table, the searcher, analytics, BridaVexDialog, move table, the three selector sheets and AddGuestBottomSheet. Where a sheet has to be closed from a callback, the code calls n3() on it. These names say nothing about which manager they return or what they do. The fragment can't be read without chasing them down, and I'd rather not carry those names forward.

The sheets are the reason this has to change together. PendingGuestsBottomSheet is becoming a plain BottomSheetDialogFragment with onCreate, onCreateView, onViewCreated, onDestroyView and dismiss(). BridaVexDialog is a DialogFragment that already calls dismiss(). Once the dialog types use the standard surface, the callers in this fragment should too. Otherwise they depend on names that may not survive on those classes. So every n3() on searcher, analyticsDialog and addGuestDialog becomes dismiss(). Every a1() becomes a real FragmentManager.

Which manager to use is the real decision. I could reach for the parent or activity manager, since sheets often live there. I'm choosing childFragmentManager for three reasons. First, GuestListFragment already shows SelectorBottomSheetDialogFragment through childFragmentManager, so this keeps the module consistent. Second, the callbacks these sheets receive capture this fragment's viewModel, eventId and onDismissCallback, so the sheets should not outlive it. Third, a child manager ties them to this fragment's lifecycle. Whether a1() resolved to the same manager before is not something I want to assert. What I do want is that any behavioural difference around lifecycle is a deliberate choice and not an accident.

Several edge cases need care. The analytics dialog is shown through a fresh transaction under the fixed tag "EventAnalyticsDialogFragment", and the comment says so. I keep that shape and only call beginTransaction() on childFragmentManager. Every other tag stays the simpleName it already uses, including DialogDefaults for the table form and the shared SelectorBottomSheetDialogFragment tag for the three selectors. Callback order must not move. The searcher still dismisses before showTableForm. The guests-added listener still reloads before dismissing. The analytics listeners keep dismiss first, then onDismissCallback, navigateBack or loadEventDetail as they do now. Using childFragmentManager requires the fragment to be attached. The show calls here run from user actions or view-model callbacks while the view is alive, but any deferred path probably deserves a look.

Other places probably need attention as well. Any remaining sheet class still using the old lifecycle names must expose the standard ones, or dismiss() won't resolve. Other fragments that open the same sheets through a1() are worth checking so the module doesn't mix both styles.

A test should pin down the following. After each entry point, the expected dialog is in childFragmentManager under its current tag. The analytics dialog is found under "EventAnalyticsDialogFragment". Picking a searcher item dismisses the searcher and then opens the table form. The guests-added callback triggers loadEventDetail and leaves AddGuestBottomSheet dismissed. Destroying the fragment also removes any sheet it had open.